Several calls to ActorFactory.addNamedLabelBox and addSquareLabel pass bare integers such as 1 and 2 as the alignment argument. Readers cannot tell which alignment is meant, and the values are easy to get wrong. Each call should state its alignment by name, without changing how any label is laid out.

In PlayerSelectScreen the "BACK" label on the back button passes a bare 2 as the alignment argument to ActorFactory.addNamedLabelBox. The title label just below it already passes Align.center, which shows the file already uses libGDX's Align constants. In libGDX, Align.center is 1 and Align.top is 2, so the 2 here means Align.top. Swapping in the constant changes nothing on screen and makes the intent readable. The same cleanup runs through the other button labels and the name labels in Movement, Player and LudoScreen, where 1 becomes Align.center and 2 becomes Align.top.

Align is probably already imported in PlayerSelectScreen, since Align.center is in use there. The other files need the import added. I am not turning the parameter into an enum, because the Align constants are plain ints and addNamedLabelBox already takes an int. A quick visual check that the back label sits where it did before is enough.